The binding class for the maintenance reminder screen (activity_maintain_remind) is hard to read and out of step with the style we want. The class declaration sits on the same line as the closing of its doc comment, the doc comment is in Chinese and says only that this is the reminder page layout, and the body uses four-space indentation with many comments that just restate the code. Please tidy it into a consistent two-space style with a short English class comment. Nothing about how the binding behaves may change, because the reminder activity depends on it.

Today the class holds a LinearLayout root and seven required views: btnMaintain, btnSet, btnSetProject, llData, llEmpty, tbl (a TabLayout) and vp (a ViewPager). The one-argument inflate calls the three-argument form with a null parent and false. The three-argument form always inflates R.layout.activity_maintain_remind with attachToParent set to false, adds the root to the parent by hand when asked, and then passes the root to bind. bind looks up each ID in a fixed order inside a labelled block named missingId. The first lookup that returns null breaks out of the block, and the code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the ID. If every view is found, it casts rootView to LinearLayout and builds the binding through the private constructor.

The problem is only in how the file reads. The "*/public final class" run-on makes the declaration easy to miss. The Chinese doc line does not describe what the class actually does. Most of the inline comments narrate single statements, such as the note that id carries the last lookup into the error path or that the cast can throw. They add bulk to the class without adding information. The four-space indentation with eight-space continuations also differs from the compact style I want for binding classes.

My plan is to keep every statement, and its order, exactly as it is. I will reindent to two spaces with four-space continuations, wrap the constructor parameters more tightly, drop the narrating comments, and put the class declaration on its own line under a one-line English doc comment. I will not rewrite bind into something shorter, such as a helper that calls requireNonNull on each view or a loop over an ID array. The fixed lookup order decides which ID is reported when several views are missing. The exact message format and the exception type are things callers or logs may rely on. A restructure would risk changing either one, and that goes beyond the task.

For edge cases, I am keeping the current behaviour in every path. Passing a root that is not a LinearLayout still ends in the cast. The message still comes from getResourceName on the last ID that was tried. inflate still passes false to the inflater, so the value returned to bind is the layout root and not the parent. The public surface stays the same: the getRoot override, both inflate overloads, bind, and the seven public final fields keep their names and types. That means the activity that uses this binding needs no change. The other files that change alongside this one are unrelated model beans and renamed request functions, so nothing there depends on this file.

Because this is purely a formatting change, the main check is that the compiled behaviour matches what it was before. Reading the two versions side by side, every lookup, every null check, the constructor call and the throw should line up one for one.

A test should pin down the behaviour that the reformat could accidentally disturb. Binding a fully populated layout should return a binding whose root is the given view and whose seven fields are non-null. Removing one view, for example ll_empty, should throw a NullPointerException naming that ID. Removing both btn_set and vp should report btn_set, because it comes first in the lookup order. Calling inflate with attachToParent true should leave the root as a child of the parent.